The favourites client's public method is named as if it adds favourites, but it only requests the stored favourite words from the learning API and reports the response. Callers and readers are misled about its effect, so the names should reflect that it fetches.

The public method addFavourites takes a CSV of ids and builds a full address with the ids in the query string. It hands that to sendLearnRequest, which enqueues getLearnResponse on MediaRepository. Nothing is written or added anywhere; it is a read of the favourites for those ids. The name probably dates from an earlier intent and now contradicts the behaviour. Likewise, sendLearnRequest's parameter is called ids even though it receives the complete URL. I'll rename the method to fetchFavourites and the parameter to url. This is a pure rename, with no change to the URL format or callback handling.

The one caller I know of is in MediaPageFragment. It only calls the method when getFavouriteIdsCsv() is non-empty, and that call needs updating to the new name. I still need to search the project for any other callers of addFavourites.

Since behaviour is unchanged, existing tests only need the name updated. A test should pin down two things: the request URL carries the given ids after "?ids=", and an empty favourites list sends no request.